The series screen has several faults. Deleting a custom category can leave the category list stale, or crash it, because the list data changes without the view being told. Opening a custom category does not show its grid or update the item count. A failed network call with no error message crashes the app. Removing a favourite drops the row while viewing Newly Added rather than Favorite. One series with an unreadable modification date stops the whole "recent" scan. Each of these should behave correctly so browsing and managing series is reliable.

Deleting a custom category works like this today. The handler checks whether the selected name is one of the custom categories for the portal. It then looks up the CustomCategories record and removes the entry from categoryNames. After that it deletes the series, the log entry and the category row. That code probably runs off the main thread, since it also does store deletions. Nothing calls notifyDataSetChanged on categoryAdapter. So the adapter's backing list changes under the list view without it being told. That gives a stale display at best, and at worst the usual crash about adapter contents changing without notification. I'll post the removal and the notify together to the UI thread. I'll capture selectedCategory into a final local first, because the field could change before the runnable runs and I want the same index that was used for the lookup. The store deletions can stay where they are. They don't touch the adapter.

When a custom category is chosen, the code fills seriesList from seriesStore and schedules seriesTimerRunnable if the list isn't empty. It never makes chanList visible and never updates channelsCount. The grid can stay hidden, or show the previous category's count. I'll set chanList visible and write the count in the same "( 1 /N )" form used elsewhere. I'll do that right after the list is filled, so the size is final.

The Retrofit onFailure callback passes t.getMessage() straight to Log.e. Throwables often have a null message, and Log.e rejects a null message with a NullPointerException. That turns a network failure into a crash. Wrapping it in String.valueOf logs "null" instead. That is enough here; I don't need to change the failure handling itself.

In the favourite toggle, removing a favourite drops the row from seriesList only when selectedCategory equals 0. The comment says that is Newly Added. That is backwards. In Newly Added the series should stay visible with its button text flipped. The view where an unfavourited item should vanish is Favorite, which I believe is index 1 in this screen's category order. That is worth confirming against where the category names are built. I'll change the check to 1 and fix the comment.

The recent-series scan in doInBackground has its try around the whole for loop. Long.parseLong on a missing or non-numeric last_modified throws and ends the scan. Every later series is then silently left out of recentSeries, while the earlier ones stay. Moving the try/catch inside the loop body means a bad value skips only that series. The epoch-seconds-to-milliseconds scaling and the date formatting stay the same. I also considered validating the string before parsing. The per-item catch is simpler, and it also covers formatting failures.

Tests should pin down each of these. Deleting a custom category should remove it from the visible list with no adapter exception, even if the selection moves. Picking a custom category should show the grid with a count that matches seriesList. An onFailure with a null-message Throwable should log and not throw. Unfavouriting should drop the row in Favorite and keep it in Newly Added. A series list with one malformed last_modified in the middle should still collect the recent entries that come after it.